In DorviNixViewModel, the uiState flow runs the climbs through the board step before the grades step. The grades step should run first so the board step works on grade-resolved data. Right now the order yields the wrong final UI state.

Right now uiState is built from nested a1.o_2.M calls. The inner call flat-maps the k0_2 combination of buildClimbs and climbsFlow through BoardClimbsFlatMapLatest. The outer call then applies GradesFlatMapLatest to that result, and the whole thing is wrapped by l6.g_2.a with c_2.c(this). Because the outer step gets the last word, grades are applied after the board step. I want the reverse order, with grades in the inner position and the board step last. The least invasive fix is to swap which continuation sits in the inner M and which in the outer. I don't want to merge them into one step or reorder inside the continuations, because each one is a separate flat-map-latest with its own cancellation behaviour.

There is a risk I need to check. The swap only type-checks if each continuation's input and output types fit the new neighbours. GradesFlatMapLatest must now accept what k0_2 emits, and BoardClimbsFlatMapLatest must accept what grades emits. That probably means touching those classes as well. I'll also update the comment so it describes the new order. A test should emit climbs and confirm that the final uiState reflects grades resolved before the board filtering. It should also confirm that a new refreshTrigger emission still cancels the in-flight downstream work in both stages.